The DateUtils helper that returns today's weekday (Monday 1 through Sunday 7) is misspelled as geCurrentTimeWeek. It reads like a typo and is hard to find or autocomplete. It should be called getCurrentTimeWeek, with its behaviour unchanged and every caller still compiling.

In SwitchDateFragment, the week-mode code does the same thing in two places, once when the display is first set up and once when the user moves to another week. It takes startWeek, offsets it by geCurrentTimeWeek() through DateUtils.getWeek, and compares the result with today's date in "yyyy.MM.dd" format. If they match, tv_time shows the this_week string. The method body returns mondayWeekDay(calendar(null, null)), so the only problem is the name. I am renaming it to getCurrentTimeWeek to match the get-prefix on getWeek and getCurrentDate.

I am doing a plain rename, not keeping a deprecated alias. The method looks internal to the project, so an alias would only keep the typo around. Both call sites in this fragment need updating, and so does DateUtilsTest. Other callers of the old name may exist elsewhere in the project and still need a look, because the build would break on them. No logic changes. The existing test already checks the right thing. Starting from the week containing today, offsetting by the current weekday must give back today's date. It should keep passing under the new name.